The level-complete handler is cluttered with casts that add nothing: results of Html.fromHtml, String.format and plain string literals are cast to CharSequence before being passed to setText, and the total score is cast to long before it reaches onClockTick. They make a dense method harder to read and hint at type problems that do not exist. I want these casts gone, matching the clean-up of similar redundant casts elsewhere in the game code. The level-complete dialog must behave exactly as it does now.

The handler stops the game and fills in the progress dialog. It sets the title to an underlined "Level Complete" or, on the last level of a campaign stage, to the stage name followed by "Complete!". It shows the stage score formatted with thousands separators and relabels the restart button "Continue" on other campaign levels. Each of these calls casts its argument to CharSequence, and the experience branch casts totalScore to long for onClockTick. Html.fromHtml returns a Spanned, and both Spanned and String are already CharSequence, so the TextView and Button setText calls bind to the CharSequence overload without help. The int resource-id overload cannot match a string, so dropping the casts cannot change which method is called.

The onClockTick cast needs more care than the others. Dropping it is only neutral if totalScore is an integral type that widens to long on its own. I still need to check two things. First, onClockTick must not have an int overload that the bare argument would now pick instead. Second, totalScore must not be a float or double, because then the call would no longer compile. If either holds, the cast stays. I am leaving the visibility literal 8 and the separate editor commits as they are, because this clean-up is about casts only.

Similar redundant casts are going in the score bar runnable, the text colour blinker, the bumper collision task and the star countdown task, so the code base is consistent afterwards. A test should confirm that the dialog title, the formatted stage score and the "Continue" label read exactly as before, and that the clock tick still gets the same total score.